The movie picker sheet in the Radarr manual-import flow builds each row with calls whose names say nothing, such as r56.f for the full-width sizing and rr7.d for the click handling. Anyone reading or changing the row code has to trace those helpers to learn what they do. I want these calls to read by what they do, matching the other picker sheets and list rows being updated the same way. Row layout and click behaviour must not change.

Today each movie row starts from Modifier.Companion and sizes it through r56.f with a fraction of 1.0f. It clips that with mb1.s using lm5.b(10.0f), then wraps it in rr7.d with false, three nulls, the remembered onClick and 15. Last comes f21.E with 10.0f and 12.0f. From how the arguments are used, r56.f is probably fillMaxWidth, and rr7.d looks like a clickable with default-argument mask 15. The problem is only readability. The names hide intent in code other people have to maintain.

I'll call SizeKt.fillMaxWidth directly, since it is a public Compose layout API. For the click, I'll use ComposeBridges.clickable and keep the same argument list and mask. That keeps the call identical in meaning and avoids re-deriving which defaults the 15 mask selects. I won't rewrite it as a plain Compose clickable call with named parameters, because that risks changing interaction-source or indication defaults without anyone noticing. The remember logic around onClick stays as is. It still rebuilds the handler when onSelect or the movie changes. Only the two imports and the two calls that use them change in this file. The sibling Quality and Language picker sheets, the Lidarr variant and PopularMusic rows get the same treatment, and they also swap tt2.b and r56.o for ComposeBridges.icon and ComposeBridges.size where a check icon is drawn.

A test, or a screenshot comparison, should pin down three things. Each movie row is still full width with 10dp rounded clipping. Its padding is still 10 by 12. Tapping a row still calls onSelect with that row's movie.